GravitySensorCollector still extends the old SensorCollector base and overrides its getter names. The other hardware collectors now share one base class that handles start, stop and failure markers and error logging. Gravity should move onto that base too, so it behaves like the rest.

Right now GravitySensorCollector extends SensorCollector and overrides getDataConverter, getSensorProvider and getTimeProvider. Its fields already use the FlowFactory, SensorEventMapper and ClockSource types. BaseSensorConverter builds the flow from getSensorSource and getSensorType, adds a start marker, emits a stop marker on normal completion, and on failure logs through reportError and ends with a fail marker. MagnetometerCollector and SensorEventMapper2 already extend it, and so does SensorEventCollector. Gravity would be the odd one out if it stayed on SensorCollector.

The abstract names in BaseSensorConverter are getConfig, getSensorSource and getDispatcher, so I rename the three overrides to match. I keep the fields and their types. getDispatcher returns a ClockSource, which is an awkward name, but I take it as given. Gravity must still implement getSensorType and toData(SensorEventMapper, SensorEvent) in the parts outside these hunks, and I need to check those signatures against the Kotlin base. Any caller of the old getter names needs a look. A test should check that the flow starts with the start marker, ends with CollectorStopData on completion, and turns a missing sensor into CollectorFailData.